The helpers in the evvitix package can only be reached through the EvviTixMapper object. Every dragon-list screen, adapter and marker has to write EvviTixMapper.getQuoteColor and similar calls. We want these helpers callable directly by name, with each caller updated and the colour behaviour left unchanged.

Right now DtRankingFundMarker imports evvitix.EvviTixMapper and colours the net-buy amount with EvviTixMapper.getQuoteColor(bean.netSum) wrapped in ContextCompat.getColor. Other callers work the same way: the buy/sell adapter, the individual dragon fragment (which also calls buildBuySellItems and probably buildSpUnits and buildEvviTixList), the composite-item adapter, the security-stock and organization adapters and the institution fragment. Since the helpers are becoming top-level functions in the evvitix package, every caller has to switch its import to the function itself and drop the object prefix. For this marker that means one import and one call.

I'm keeping the argument exactly as it is, the raw bean.netSum. Some callers pass null on purpose or pass a zero-defaulted value so that the text and the colour agree. Changing what gets passed would change the colours. A test should confirm that getQuoteColor still returns the same resource for positive, negative, zero and null inputs. It also needs to check that every former EvviTixMapper reference across the project resolves once the object is gone.